Loading study decks always sends a specific deck id, even when the caller passes 0 to mean "all decks of this type". In that case the all-decks list should come back. A real deck id should still fetch just that one deck.

Today getStudyDecks in DecksRepositoryKotlin always calls one retrofitService.getStudyDecks endpoint. It passes deckId first and then deckTypeId and qBankId, swapping them from the method's own parameter order. A deckId of 0 therefore goes to the server as a literal deck id. It is not treated as "no deck". The all-decks case has no separate request, so it can't return the full list.

I'll branch on deckId == 0. For 0 I call a getStudyDecks variant that takes only deckTypeId and qBankId. Otherwise I call a deck-specific variant that also takes deckId, with the arguments in the same order as the repository's parameters. That ordering removes the stale comment about reordering. I prefer two service methods over passing a nullable deckId to one, because it keeps each request's shape explicit. The service interface has to gain both signatures, and other callers of the old three-int signature probably need checking. A test should confirm that 0 routes to the all-decks call and that a non-zero id routes to the per-deck call with the right values.